The "more settings" screen has one callback that handles the theme and font-scale activity results and the confirm button of its dialog. It no longer fits the code around it. The dialog classes take a different confirm type than the one this callback implements. The activity members it uses have also been renamed, and so has the toast helper. The callback should be accepted by the dialogs and keep working as it does now. After a RESULT_OK, the theme or font-scale text refreshes. On confirm, the toast shows and a success result is returned to the caller.

Right now SettingResultCallback implements ActivityResultCallback and ConfirmCallback. Action 0 handles the theme result and every other action handles the font scale result. Each branch checks the result code against -1 through JniBridge.jeq. Only on a match does it call applyThemeResult or applyFontScaleResult on Activity_Setting_More. onConfirm shows a toast with ToastHelper and sets RESULT_OK with an empty Intent. Each path also reads the static Activity_Setting_More.status into an unused local.

ConfirmDialog and InputDialogFragment take a ConfirmListener. I am making ConfirmCallback extend ConfirmListener so the download prompts (DownloadTask, DeleteConfirmDialog, SelectionHandler) can still be written as ConfirmCallback and keep its empty default onCancel. This class does not need that default, so it can implement ConfirmListener directly. The override comment should name that type. If ConfirmListener leaves onCancel abstract, this class has to provide one, which I still need to check. The activity now uses one shared static, DEFAULT_VALUE, in place of status and baseFlag. I am switching this class to it, the same as LongClickHandler and DownloadFileFilter. The result handlers become updateThemeText and updateFontScaleText, and the toast goes through ToastUtil. Anything else that calls the old names probably needs the same update.

Behaviour must not change. The result codes are still compared against -1, and the text is refreshed only when they match. The toast message still comes from the same StringEncrypt.r call. A test should show three things. RESULT_OK on action 0 refreshes only the theme text, and on another action only the font-scale text. A cancelled result does nothing. Confirming shows the toast and sets RESULT_OK with an empty intent.